When this page is opened without a sessionInfo in the HTTP session, for example after the session expires, it throws a NullPointerException. That exception goes to the page-level error handler, so the user never sees the login page. The page should send them to log in instead.

Inside the c:if body, the page reads the "sessionInfo" attribute from the session and calls getPanelSessionInfo on it straight away. When that attribute is missing, the call throws NullPointerException. The exception reaches the page-level handler before the login check further down can run, so a user with an empty session gets an error page where the login page is expected. The fix is to guard the lookup with a null check on _sessionInfo. With no sessionInfo, no "subSession" attribute is stored and the existing login check does the redirect. I would rather rely on that check than add a second redirect here.

The NumberFormatException from new Integer on a bad or missing subSessionId stays as it is when a sessionInfo exists. I update the comment to say so. A test should request the page with no sessionInfo and expect the login redirect. It should also confirm that subSession is still set when the session is valid.